The feed share sheet no longer builds because the helpers it relies on have changed: the pending-share runner, the WeChat webpage share utility, the loading dialog and the app config manager now have different parameter names and call shapes. The WeChat share flow should work exactly as before. Taps are still ignored while a share is pending, and cancelling the loading indicator still cancels the share. The snapshot still carries a webpage URL, content, scene and fallback title. The sheet just needs to match the reworked helpers.

Today `onShareItemClick` checks `pendingShare.isRunning()` as a method before dispatching, so a tap on any item, Report included, is dropped while a share is in flight. `shareToWeChat` builds a `ShareSnapshot` and hands it to `pendingShare.start` as `request`, along with an `onLoadingChange` callback. That callback shows the fragment loading with `onCancelRequest = pendingShare::cancel`. The work block receives the snapshot as a plain lambda parameter and passes its fields to `WeChatWebpageShare.shareWebpage`, with the URL going in as `webpageBaseUrl`. Every one of these names has moved in the helpers. The running check is now a property. The start arguments are `snapshot` and `onLoading`. The loading dialog takes `onCancel`. The share call takes `webpageUrl`. The work block is now a lambda with the snapshot as its receiver. The config manager no longer offers `currentWebBaseUrl()`, and the value is now read from `currentFlavor`.

I will rename these call sites one by one and leave the logic unchanged. For the receiver-style block, I could rewrite each field access to use `this` directly. Instead I bind `val pendingRequest = this` at the top, so the body that maps the share result stays exactly as it is and the diff in behaviour stays at zero. Passing `pendingShare::cancel` as the cancel callback keeps the rule that dismissing the indicator aborts the share and does more than hide the UI. I still need to confirm that `currentFlavor` really yields the webpage URL that `shareWebpage` expects, because the name suggests a build flavor. If it does not, the shared link breaks without any visible error.

A test should pin down three things. Taps are ignored while `isRunning` is true. Cancelling the loading dialog cancels the pending share. The URL, content, scene and fallback title reach `shareWebpage` unchanged.